The event screening popup filters events with codes that do not match what the camera uses. "All" is sent as -1, alarm as 3, and a "full-time" option is offered as 0. Searches for all events or for alarms therefore come back wrong. The filter should use the camera's real event types, with 0 meaning all events and 2 meaning alarm, and it should drop the full-time choice.

Today PopEventScreening maps each type radio button in TYPE_IDS to a code in TYPES, which presumably goes out with MSG_SEARCH_EVENT. "All" is EVENT_ALL = -1, motion is 43, PIR is 44, alarm is 3, and full-time is 0. The camera probably reads 0 as "every event" and 2 as alarm, not 3. That means -1 is probably not understood as "all", and the full-time button's 0 actually asks for everything. The fix is to set EVENT_ALL to 0 and alarm to 2, and to remove the full-time entry, because it would now duplicate "all". I keep using the EVENT_ALL constant rather than writing a literal, so any caller comparing against it follows along.

The two arrays must stay the same length and in the same order. Some other pieces still need a look. The type_fulltime view in the layout has to be removed or hidden, and any code that checks for -1 as "all" probably needs updating. A test should pin that each remaining button sends the expected code, with "all" sending 0 and alarm sending 2.